The debug log in the device UI setup of the TX timecode settings screen reads the frame rate index through an explicit getter call split across two lines. The frame rate should be read through the Kotlin property, matching how the rest of the same log line reads its fields.

In initDeviceUi the Log.d message reads it.timeCode and frameArray.size as properties, but gets the frame rate through it.getFrameRateIndex(), with the empty parentheses broken onto the next line. That style is awkward. It probably breaks too if the underlying type now exposes frameRateIndex as a property rather than a Java-style getter. That other change would sit in a file not in view, so it needs a look. Switching to it.frameRateIndex lets the whole message fit on one line. The string content stays the same: the same timecode parts, the same frame rate value and the same frameArray size.

I am not changing the logging format or wrapping it in a helper. The aim is only to use property access for this field. I should search the project for other getFrameRateIndex() call sites that need the same update, so the build stays consistent. This is only a log statement, so no test is needed beyond confirming that it compiles and prints the same text as before.